The local bitmap variable in MaskImage's masking routine is spelled "sorce". It is a typo, and it shows up in every use: scaling the image up to minWidth, setting the nine-patch mask bounds, allocating the mask bitmap and drawing the image onto the canvas. The misspelling makes the code harder to read and search, and it invites more typos when someone edits it. The variable should be spelled correctly everywhere, and the masking behaviour must stay exactly as it is now.

Right now the method starts a local with bmp and calls it "sorce". If minWidth is larger than bmp's width, it replaces it with a scaled copy whose width is minWidth and whose height keeps the aspect ratio. In that case it caps newHeight at 600, and it uses the bitmap's width with newHeight (or the bitmap's height when newHeight is not positive) for the mask drawable's bounds, and the bitmap's dimensions for the ARGB_8888 mask bitmap. Finally it draws the bitmap, then the mask through a DST_IN paint. Nothing is broken; the only problem is the misspelled name.

I'm renaming it to "source" everywhere it appears and changing nothing else. The conditions, the 600 cap, the newHeight > 0 branch and the order of the draws all stay the same. The variable is local to the method, so no callers or other files depend on its name. I should still search the rest of the class for any other "sorce" use so that no stale reference is left to break the build. I'm leaving the Chinese inline comment and the NinePatchDrawable cast alone because they are outside the scope of a rename.

This is a pure rename, so the only test that makes sense is a regression check. For an image narrower than minWidth, and for one at or above it, the masked output should be pixel-identical before and after the change. The narrow case with a tall aspect ratio also checks that the 600 cap still applies. In practice, a clean compile plus a visual check of a masked image is enough.